Progress overlays across the app are raised and dismissed with bare numeric ids, 8 and 16. Nothing says what the numbers mean, and a raise and its dismiss are kept in step only by repeating the same literal. A mistyped id leaves a spinner stuck on screen. Every call site should use named ids so the intent is clear and pairs stay consistent.

In UserManager, the bookmark flow raises a ProgressRequest with id 8 and a message, and dismisses 8 in the success callback. requireLogin raises 16 while a login is in progress and dismisses 16 from the listener once login resolves. Other files follow the same pattern: the system update controller, the welcome views and controller, the queue view and presenter, and the artist menu. The comments already talk about "progress id 8" and "id 16", so readers have to remember what the numbers stand for. A raise and its dismiss only match because someone typed the same literal twice.

I want named constants on ProgressRequest itself, CLOSE_SUCCESS for 8 and CLOSE_DONE for 16, and every call site switched over. That is better than per-class constants, which would just multiply the magic values. The numeric values have to stay exactly 8 and 16 so behaviour does not change. This is not the place to change which paths dismiss, so the failure paths that leave progress up are left as they are. Every raise and dismiss elsewhere in the project needs the same swap, including the Kotlin presenter. A quick test should check that the constants equal the old literals and that raising and then dismissing by constant clears the overlay.